Clean up the SDK initialization in SdkManager. It has stray no-op calls to AdConfig.getInstance() and a clumsy first-login check, where a variable is initialized to an empty string and then immediately reassigned. The goal is easier-to-read startup code that behaves exactly as it does now.

The init method calls AdConfig.getInstance() twice and discards the result each time. The only thing those calls could do is trigger lazy construction, and loadConfig and init are static calls that probably don't depend on it, though I still need to check that getInstance has no side effect those static methods rely on. If it doesn't, dropping both calls leaves AdConfig.loadConfig() followed by AdConfig.init(activity) in the same order.

The first-login block declares first_login_time as "", then overwrites it right away with sp.getString. I'll declare the variable at the point of the read and give it a camelCase name, firstLogin. The empty-string check, the commit of "true", and userLoginTime being set only on first launch all stay exactly as they are. A test should pin this down: with empty prefs, userLoginTime is set and the key is stored; on a second launch, userLoginTime stays at its default of 0.